Sync rules don't fire when records change through the API request path. After an entity's DB event, its listeners run, but nothing queues the sync rules. Adds, updates and deletes on modules such as users, technicians, requesters, assets and CMDB items therefore never reach the configured sync targets. The events should also be kept for work after the request, such as a scan applying rules once it commits. A failure to queue one module's rules must not break the request itself.

Today, after each DB event the request loops over `ev.getEntity().getListeners()` and calls `afterDBEvent`, and that is the end of it. Nothing hands the event to `DataSyncUtil`, so sync rules never see CRUD on the modules they follow. I want to do two things right after the listener loop. First, record the event as a `QEvent` (entity, `old_ro_beanobj`, `new_beanobj`) in `qEvents`, creating the list lazily if it is still null. Second, call `DataSyncUtil.getInstance().handleModuleCRUDListener(ev)` when the entity is a sync-rule module. I could register a listener on each entity, but that would need wiring per module. Checking here covers every entity the request touches, with one predicate.

The predicate maps `orguser` and `technician` to `user`, since rules are defined on the user module. It then looks up the `SDModule`. It returns true if the module exists and its name is in `getAllowedEntites`, or its category is "asset" or "cmdb". A missing module returns false rather than throwing. The lookup and the queueing go inside a try/catch that logs at SEVERE, so a sync problem can't abort the request. On the consumer side, the sync context (source module, helpdesk, user, instance) has to be set before `consumeMQueueData` and reset in `finally`, so error log rows can read it. Tests should check that the technician and orguser events route as user. They should check that an asset-category module is queued and a module that is neither allowed nor asset/CMDB is not. They should also check that an exception from the lookup still lets the request finish and still records the `QEvent`.